Several click, touch and color callbacks start by reading a static constant from their owning class into a local variable that is never used afterward. These dead reads clutter the handlers and make them harder to follow. They should go, with no change in behavior.

In ColorFragmentClickListener, each branch of the switch on mode assigns ColorFragment.NO_FLAG to a local (i, i2, i3) and then never reads it. Each branch then runs the null check on the fragment and does its real work: it reaches mActivity, calls applyColor("#FFFFFF"), or debounces with System.currentTimeMillis. The same dead pattern shows up in ColorPickListener, ColorPanelClickListener, TouchActionListener and CallbackHandler. There it reads NO_FLAG, DEFAULT_POS, DEFAULT_CODE, DEFAULT_INDEX and INITIAL_INDEX. Deleting the locals is the whole fix. I won't rename them or fold the switch into something else, because the goal is less noise and not a restructure.

One edge case matters. Reading a static field can trigger class initialization, but the fragment instance already exists here, so its class has already been initialized. This is probably also true of the other owning classes, because each handler casts to or checks an instance right away. I also want to look at whether anything still uses these constants after the cleanup. Existing click and touch tests should pass unchanged. One useful check: applyColor still receives "#FFFFFF" on mode 1 and "#000000" in the ColorPanelClickListener default branch.